Several static fields on `Mid` have names that hide what they hold. `countryIndex` holds the chosen language, `pending` holds whether sound is on, `extraFlag` enables cheats, and `bannerWidth`/`bannerHeight` are really centre coordinates. Rename them after their roles so readers and tests stop guessing.

`Mid.countryIndex` picks the language: it indexes `languageCodes` to build the `lang…dat` file names, and it drives the `;`-separated string splitting. It is written to the "ud" record together with `GameCanvas.reloadFlag`. `pending` is what the sound prompt and the SOUND option set. `extraFlag` comes from the third `sflags` character, and the comment there should call it cheats or debug keys. `bannerWidth` is used as a horizontal anchor for drawing the logo and for the credits layout, so `centerX` and `centerY` fit better. I rename these fields rather than adding accessors or aliases, because every use is a plain static access.

This is a pure rename. Behaviour, record layout and defaults (-1, false, 120, 152) stay the same. Every reference has to follow, including `GameCanvas` and the tests: this startup test, the settings-kept test and the record-store test. The tests keep pinning down the same facts under the new names. Choosing FRANÇAIS gives index 1, accepting the prompt turns sound on, a broken or missing record falls back to -1, and the saved language survives a restart.